The moment feed fragment no longer builds against the reworked shared code: the view model now exposes the recharge state as a property instead of a getter method. The feed also uses a plain list adapter without the shared moment interactions or gift animations. It should use the shared moment list setup, load the "hot" feed page by page through the refresh helper, and still close the first-charge prompt once a recharge is reported.

Right now `NewMomentFragment` builds `momentAdapter` eagerly as a bare `MomentListAdapter()`. It observes `viewModel.isRechargeLiveData()` as a method call, which no longer matches the view model's shape. At the end of setup it calls `smartRefreshHelper.refresh()`, and I need to be sure the helper is built right before that call and wired to this adapter and list. I'll switch the adapter to the shared `createAdapter` factory so the feed gets the same handling as the other moment lists. That factory needs a context, the fragment, the view model, the list's `LinearLayoutManager`, `childFragmentManager` and an `OutGiftAniHelper`. Most of these only exist once the view is inflated, so an eager field initializer won't work. A `by lazy` val defers creation until first use. I anchor the gift helper on the activity's `android.R.id.content` so animations can cover the whole screen. The empty lambda and the trailing `false` are factory options whose exact meaning I still need to check.

The edge case is access order. If anything touches `momentAdapter` before `rvMomentList` has its layout manager, the cast or `requireContext()` will throw. So I'll build `smartRefreshHelper` from `momentAdapter`, `rvMomentList` and `refresh_layout`, inside view setup and just before `refresh()`. It fetches each page through `viewModel.getDynamic(page, "hot")`. The recharge observer just switches to property access. A test should check that the first refresh requests page data with "hot". It should also check that a recharge result updates `ConstantCacha.isReCharge` and dismisses an added first-charge dialog.